When a server request is cancelled because of a network error, the Bluetooth device selection screen handles the failure twice over: two request tasks each carry the same three-step reaction inline. The failure response should be defined in one place per screen, so that every request shows the same message, progress state and notice, and future edits cannot let them drift apart.

Right now, two inner task classes in SelectBtDevice override onCancelled(). One is the task that parses device info and the other is the one that parses the login response. After calling super.onCancelled(), each does the same three things. It sets autoPairedMsg to "Something Went Wrong...", calls autoConnectProgressBar(false) and shows a SnackBarView with "Technical issue or server not responding,try again". The copies are identical today, but nothing keeps them that way. RegisterDevice has the same pattern across four tasks, with a dismiss-if-showing on pd followed by a Toast, so I'm handling both activities in one pass.

I'll add a private showRequestFailed() method on the activity and have each onCancelled() in SelectBtDevice call super and then that method, and each one in RegisterDevice call that method alone. The method belongs on the activity rather than in a shared base task, because the two screens react differently: a snackbar and a progress bar here, a dialog and a toast in RegisterDevice. The visible behaviour must stay exactly the same. A test should cancel each task and check that the message text, the hidden progress state and the snackbar text all match what they are today.